The `MainClass` helper is held in a field called `ObjDb` in the herbal product download task and in many other classes. The name suggests a database object, but the helper is used for network reads. The field should get a clear, conventionally cased name everywhere so readers aren't misled.

In `GetAsyncHarbalProduct`, the `MainClass` instance sits in a field named `ObjDb`. The constructor builds it from the context. `doInBackground` then calls its `readUrl` with the `mainUrl` resource plus `params[0]`. The class already has a separate `DBHelper` for database work, so `ObjDb` is doubly misleading, and its capital first letter breaks Java field naming. I'll rename the field to `mainClass`. Behaviour stays exactly the same: same construction, same `readUrl` call, same URL.

The same field name is repeated in the green tea and image tasks, `PayUMoneyPayment`, the `LidaGreenTea` and `LidaHarbalProduct` fragments, and `Home`. These need the same rename, along with the Javadoc comments that mention `ObjDb.readUrl`. Doing it everywhere at once keeps the naming consistent. A project-wide search for `ObjDb` afterwards should turn up nothing. No new tests are needed beyond checking that the build compiles.